TWGMonNumericThreshold overrides equals but not hashCode. Two thresholds that compare equal can therefore hash differently, so hash-based collections treat them as different entries. Equal instances should hash alike. This includes thresholds that differ only by 0.0 versus -0.0 in a limit.

The class defines equals, but hashCode still comes from Object's identity hash. That breaks the contract as soon as instances go into a HashMap or HashSet. The fields that matter are the valid flag, version, and the four doubles highError, highWarning, lowWarning and lowError. I take it that equals compares the doubles with ==, under which 0.0 and -0.0 are equal. That inference fits the need for them to hash alike, but I should confirm it by reading the equals body.

Double.hashCode on its own separates 0.0 from -0.0. So I'll use a small helper that maps any zero to 0.0 before hashing, and combine all the fields in the usual 31-multiplier pattern. NaN is a different case: it is never == itself, so consistency doesn't constrain its hash. The same contract gap appears in TWGMonThreshold, which hashes on threshID, and in the class built on errorStrings/defaultType, so I'm fixing those too. A test should check that equal instances have equal hashes, including a pair that differs only in the sign of zero.